The MPC eject, signing-share generation and backup code is littered with `!!` assertions on values that are already known to be non-null. These add compiler warnings and suggest failure points that can't actually happen. The eject path also names its client share variables `clientShesShare`, which is unclear. I want this tidied: drop assertions the compiler already guarantees, give those variables a plain name, and fix comments that describe the old assertions. Behavior must stay exactly the same, including which keys get ejected and which errors are thrown.

In `Mpc.ejectPrivateKeys`, the calls to `getClientCipherText` and `prepareEject` force-unwrap `secp256k1BackupSharePairId`, `secp256k1WalletId` and `ed25519WalletId`. The ed25519 call sits inside `if (!ed25519WalletId.isNullOrEmpty())`, whose contract already smart-casts the value. The secp256k1 IDs are probably narrowed by the checks earlier in the function, which throw when nothing matches. `orgBackupShare` and `orgSolanaBackupShare` are force-unwrapped again right after a check or assignment that already narrows them. The `!!` assertions add nothing, and the Kotlin compiler warns about them. The local name `clientShesShare` is unclear, so both uses become `clientShare`. Each one lives in its own `if` block, so the shared name is fine.

The same pattern shows up elsewhere. In `generateSigningSharesViaBinary`, `requireNotNull(secp256k1Result.data)` and `requireNotNull(ed25519Result.data)` already smart-cast `data`, so the map construction can use them directly. The comment saying the requireNotNull "makes the later !! unreachable" needs to go. In `backupWallet` and `backupOnIo`, the secp256k1 result's `data` is probably already narrowed, so I drop its assertions and the `?.` on it. The ed25519 side is genuinely nullable, so I keep `it.data!!` and `curve25519BackupResult.data!!` and its `backupSharePairId!!`, and only drop the redundant `!!` on the receiver. I'm not replacing `!!` with explicit checks, because those would just duplicate guarantees the compiler already enforces.

The risk is at compile time. If any smart cast doesn't hold, for example because a variable is captured and mutated in a lambda, the build fails instead of the behavior silently changing. At runtime nothing should change. Existing tests should still pin down these cases: an empty `orgBackupShare` skips EIP155 with no error, and Solana is ejected only when `ed25519Share` is present and `orgSolanaBackupShare` is non-empty. Backup should still throw when the secp256k1 share ID is empty.